The test helper class in the natives package mixes two jobs. It logs a user into the stub backend and posts to backend endpoints, and it also drives screens, with helpers that click by text and return the intent that was started. Because of this, tests call static helpers that quietly rely on a session, and the name CareUser no longer fits what the class holds. Backend-facing calls should live on the stub backend the test already owns. The user id should be passed explicitly with each request. The screen helpers should sit in a class named for what they do.

Today tests such as ArchivesTest call CareUser.logIn(backend, phone, name) to get a uid. They then call CareUser.post(uid, path, key, value…) to seed data, for example the profile basics and a registration record. They also statically import clickText and started from CareUser. So one static class talks to the backend and also pokes at Activities. The backend argument and the uid are threaded through it in a way that hides what is actually sent with each request. That coupling is why the name CareUser feels wrong, and why the backend helpers don't read naturally next to the StubBackend rule field.

I'm making logIn and post instance methods on StubBackend, so tests write backend.logIn(phone, name) and backend.post(path, …). The uid goes in as an ordinary "uid" key/value pair at the front of the pairs. That way the request shows exactly what it carries, and endpoints that take both uid and user_id, like the registerapply create call, list both plainly. The screen-only helpers (clickText, started, next) stay static, and the class is renamed to CareScreens. That is cheaper than a new instance-based screen helper and leaves call sites almost untouched. A shim that keeps CareUser delegating would leave the confusing name in place, so every test moves over at once: Archives, Appointment, RegionPicker, SignContract and FamilySpace, plus probably others.

Calls with no other parameters, such as getfamilylist, now pass just "uid", uid. I need to check that StubBackend.post still returns the parsed JSONObject, because callers read "data" from it. I also need to check that logIn still sets up whatever session state the Activities rely on. The existing assertions in these tests are what should pin the behaviour: seeded records appear in the lists, and searches return the expected fields.